The forwarder's home page and the system TTS log page show nothing of what the services log. Users starting the forwarder can't see its output, such as the line with the address it listens on. Both pages should show the services' lines, newest last, as they arrive.

Today ForwarderHomeFragment only inflates its binding and wires the port field and on/off switch in onCreateView. It never fills its rvLog list. SysTtsLogFragment inflates its layout, binds it and throws the binding away. SysTtsForwarderService sends Elsatia's lines only to Log.println, and SystemTtsService logs nothing when it loads configs. I'm adding a shared AppLog object that collects lines on the main thread and exposes them through LiveData. Each service calls AppLog.add from whatever thread it runs on. I'm also adding one LogListAdapter that both pages use. Attaching it in onViewCreated with viewLifecycleOwner keeps the observer from outliving the view.

The adapter tracks how many lines it shows and notifies only the inserted range. A freshly attached page still gets every line logged so far, because the LiveData delivers its current value. On the log page, the to-bottom button must not scroll when the list is empty. A test should start the forwarder on a free port and wait, idling the looper, until the last row ends with ":port". That proves the background-thread line reaches rvLog.